Several local variable and parameter names in the app say the wrong thing about what they hold. In this fragment, the GridView of books is called radioGroup. Elsewhere, book rows are named weather, and a storage permission check is named after contacts. These misleading names make the code hard to read and invite mistakes. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In onCreateView, this fragment inflates the layout and looks up R.id.gridview as a GridView. It then stores that view in a local called radioGroup and uses it to set the ImageAdapter, the item click listener and the item long-click listener. There is no radio group involved, so the name misleads anyone reading the click handlers. I'll rename the local to gridView and update its three uses. I keep the cast, the id, the adapter arguments and the listener bodies untouched.

This is part of a wider cleanup of leftover names across the project. In other classes, weather_data and weather become book_data and book. The CustomAdapter constructor parameter mainActivity becomes context, hasWriteContactsPermission becomes hasWriteStoragePermission, intent1 becomes intent, and json1 becomes json. The pageNumber argument of newInstance becomes title, along with its doc comment. Each of these is a purely local rename, so the "bString" argument key and all behaviour stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, such as tapping a grid item to start the download or open the PDF, should simply still work.